The request-line sorting helpers still call Kotlin's deprecated `toLowerCase()` when ordering lines by product name or code. That produces deprecation warnings, and the calls will break once the old API is removed. Sorting should keep its case-insensitive behaviour but use the current, supported string API.

`RequestLineUtils` has `orderByProductName` and `orderByProductCode`. Each one sorts the `ArrayList<RequestLine>` in place with `sortBy` when it holds more than one line. The sort key is the product's `name` or `code`, lowercased with `toLowerCase()`. Newer Kotlin versions deprecate that call in favour of `lowercase()`. The old no-argument form used the default locale. `lowercase()` uses the invariant locale, which is actually better for a sort key, because it makes the ordering stable across device locales. For example, Turkish dotted and dotless I will no longer reorder codes.

I will keep the `size > 1` guard and the in-place `sortBy` as they are, and only swap the key function. I considered `compareBy(String.CASE_INSENSITIVE_ORDER)`, but that would be a bigger change than needed. The same deprecated call probably appears in other utility classes, so I need to check for it there as well. A test should pin the order for mixed-case names and codes, such as "b", "A", "c", and check that a single-line list comes back unchanged.